Several variable names in the home screen code describe the wrong thing, which makes the logic hard to follow and easy to break. The gallery counter computes the current gallery and the total number of galleries (25 levels per gallery), but its values are named as if they were level counts. The value handed to the playtime bonus popup is a negative millisecond offset of elapsed playtime, yet it is called playtimeInSeconds. Please rename these so each name matches what it holds, consistently with the related popups. Nothing the user sees should change.

In HomeActivity, the gallery indicator is computed twice: once during setup and once again in a later refresh path. Both places compute the size of the level list divided by 25 plus one, and (current level to solve minus one) divided by 25 plus one, then format them as "a/b". The first is the number of galleries and the second is the index of the current gallery. They are named maxNumberOfLevelsInGallery and amountOfLevelsInCurrentGallery, though, and both names say "levels" when the values count galleries. The comment above them already says "current gallery / number of galleries", so numberOfGalleries and currentGallery fit the math exactly. I keep the arithmetic and the text format as they are.

The playtime value has the same problem. Both spots that open PlayTimeBonusPopup, the info button and the path from the shop popup, compute chronometerPlaytimeTimer.base minus SystemClock.elapsedRealtime(). The nearby comment explains that this is in milliseconds and negative, for example -90000 after 1:30. The name playtimeInSeconds is wrong twice, once about the unit and once about the sign. ShopPopup already takes this same quantity under the name timeThatHasPassed, so I use that name here too rather than invent a third one. I also rename PlayTimeBonusPopup's constructor parameter from longTime to timeThatHasPassed and update its comments and its log line, so the value keeps one name from the caller to the popup.

I could have renamed it to something like negativeElapsedMillis, which is more exact. But the existing name is already used in the shop popup, and it is what the comments refer to, so matching it is less disruptive. The comments explain the sign convention at the info button and in PlayTimeBonusPopup where the chronometer base is set.

While I'm renaming, I clean up a few nearby names in the same spirit. In ShopPopup, the Chronometer is held in a val called base, which then has its own .base set, and a second lookup stores the same view as chroniId. I merge these into one chronometer val. CheckInternetConnection's lev parameter becomes popup. In LevelLockedPopup and LevelFinishedPopup, a local nativeContainer shadows the popup's own field and forces this.nativeContainer; renaming the local to nativeAdLabelContainer removes the shadowing. Behavior should stay the same in every case. The thing to check is that the gallery text still reads as before for boundary levels such as 25 and 26, and that the bonus popup's chronometer still starts at the elapsed playtime.